GlobalUtils has several small helpers, among them getUA, randInt and the seconds-to-time formatter. Each assigns its result to a local variable only to return it the next line. The code should be tidied so each returns the value directly, with no change in behaviour, matching a wider cleanup of needless locals and casts.

Three methods in GlobalUtils follow the same pattern. getUA stores WebSettings.getDefaultUserAgent(context) in ua, randInt stores rand.nextInt((max - min) + 1) + min in randomNum, and the time formatter stores df.format(new Date(secondtTime*1000L)) in time. Each then returns that local at once. The names add nothing the method names don't already say. I am inlining each expression into its return statement. The same kind of cleanup is happening elsewhere, such as dropping redundant casts and Long.parseLong(String.valueOf(file.length())) in the download views, so I keep this file consistent with that.

Behaviour must not change. The 1000L multiplier stays exactly as it is, along with its comment about keeping the product in long, and the randInt range expression and setTimeZone call are left alone. No callers need updating since no signatures change. Any existing tests for randInt bounds or the HH:mm:ss output should keep passing unchanged.